The pre-shared SRTP master key, used when TLS is on and the peer's SDP has no crypto attribute, is tangled into the general application constants. It should live in one place of its own, documented as the AES_CM_128_HMAC_SHA1_80 key-and-salt value, so call setup and the media stack read the same key and it is easy to find and replace.

In CallManager, two call-setup paths behave the same way. When ClientSettings.isTlsEnabled() is true and sdpMsg.hasCryptoAttribute() is false, they call SrtpHandler.getInstance().configureReceive with AppConstants.SRTP_MASTER_KEY and suite 1. If that throws, they log at level 0 under c.a. The receive context in SrtpHandler only accepts base64 that decodes to 30 bytes, the 16-byte key followed by the 14-byte salt. Any key holder has to meet that, or both paths fall into the exception branch and the receive key in SrtpHandler stays as it was.

I would rather give the key its own small final holder, documenting the format and when it applies, than keep it among unrelated constants. The other option, moving it into SrtpHandler, would tie the SIP layer's fallback policy to the media class. So both call sites switch to the new holder and the AppConstants import goes away. Before that, I need to confirm nothing else in CallManager still uses AppConstants. The send side and any other users of the old constant probably need the same switch, and I still need to check them. A test should check that a TLS call with no crypto attribute sets the receive key from the new holder without an exception, and that an SDP carrying a crypto attribute leaves the receive key untouched.